The language editor tests overlap with other suites and still mention old issue and job numbers. LanguageEditorTest checks that getName refuses a boot file name and bad IDs, but those refusals now belong to the save-rules tests, so the same thing is covered in two places. Also, after opening a fresh "New Language" definition, nothing checks that the earlier definition's selections (the common picks) are really cleared from the preview. The language tests should cover only what is theirs, confirm that a new definition starts clean, and drop the stale tracking references from their doc comments.

Right now getNameRefusesBootNamesAndBadIds sets four name and ID pairs on LGeneralPage and checks the result of each. "german" with ID "2" must give INVALID_NAME. "TESTLANG" with "0" and with "x" must give INVALID_ID. "TESTLANG" with " 26 " must give "lx0001a.nlt$TESTLANG$26". The refusal of the boot name and of a missing ID is now tested in SaveRulesTest, and I don't want two suites checking the same message. So I keep only the positive case, which is that getName trims the ID and builds the file$name$id string. I rename the test getNameReadsATrimmedId and add a one-line doc comment pointing to SaveRulesTest, so nobody adds the refusal cases back. TerritoryEditorTest is trimmed the other way, losing its positive case and keeping the refusals, and its doc comment loses the issue and job numbers too.

In the round-trip test, newDefinition is called again after Save As, and the test already checks that the month field is empty. That only shows one page was reset. I also want to know that the preview of the fresh definition no longer has the earlier "<Common" picks, so I add an assertFalse on App.preview(lang) before the file is reopened. That needs a static import of assertFalse. After that the test still reopens the file and compares toString with the saved text.

The class comment drops "Issue 6, issue 10 job 2" and keeps only the description. The helpers used by TerritoryEditorTest stay as they are. The tests should pin down the trimmed-ID name, the preview with no picks after New Language, and the same reopened content as before.